The analytics calls in the permanent address step of address verification and the KYC refresher go through a helper class with an unclear name and overloaded single-letter methods. Readers cannot tell what each call does without opening the helper. The calls should read as what they are, event logging, across the address screens and their neighbours. Tracked events, category names and action strings must stay exactly as they are.

Today PermanentAddressFragment logs three events through `c0.a(getContext(), category, pairs...)`: one on save, one on edit, and one from the address picker's "Don't Know Zip Code" listener. The category is "KYC Refresher" or "Address Verification" depending on `kycRefresher`. The name `c0.a` says nothing about intent. The same overloaded `a` is also used for camera permission requests and checks elsewhere, and `c0.g` is an image-loading chain with `a_5`/`b`/`a`. I want every call site moved to `WalletUtils` with descriptive names, and here that means `WalletUtils.logEvent`. The other option is a local wrapper in each screen, but that would scatter the same indirection across files. A single utility class with clear names keeps the sibling screens consistent: CurrentAddressFragment, IdVerifAddressActivity, SelfiePromptActivity, UpgradeLimitsDialog and the cash-out amount view.

In this fragment only the import and the three call names change. The arguments stay the same: the category ternary, the typed and diamond `Pair`s, and the exact action strings, including the curly apostrophe in "Don’t". The address picker lambda still reads `kycRefresher` when the event fires. I still need to check that `logEvent` takes varargs pairs with the same signature and forwards to the same tracker. A test should confirm that each of the three actions logs the same category and pairs as before, in both `kycRefresher` states.